The permission-explanation dialog in IPermissionUtils, like the confirm dialog in CommonDialogUtils, forces the dialog it gets from BaseDialog.creatDialog to be a framework AlertDialog. Opening it should work whatever dialog type creatDialog provides, and should never crash on a type mismatch.

Right now showDialog asks BaseDialog.creatDialog for a centered dialog built from R.layout.layout_dialog, then casts the result with "as AlertDialog" against android.app.AlertDialog. After that it only calls findViewById for tvTitle, btnCancel and btnOk. None of that needs anything specific to AlertDialog. The cast only ties this code to one concrete class. If creatDialog returns, or starts returning, some other Dialog subclass, the hard cast throws at runtime the moment a permission rationale is shown. That breakage is probably part of the wider change in BaseDialog, which still needs a look to confirm its return type.

I'd rather drop the cast and the android.app.AlertDialog import and let the declared return type carry through. Switching the cast to a different AlertDialog class would just repeat the same coupling. CommonDialogUtils.showDialog has the identical cast, so it gets the same treatment, and I should search for any other callers that cast creatDialog's result.

One thing to check: findViewById with an explicit TextView target has to still resolve on the returned type. A test should open the dialog, confirm the title and both buttons bind without an exception, and confirm that cancel and ok still drive ShouldRequest.